The video helper in VideoLastFrame, and similar code elsewhere, checks the Android version against bare numbers like 16. It also asks MediaMetadataRetriever for metadata by raw integer keys like 24, 20 and 9. Anyone reading this has to look up what each number means, and a mistyped number would go unnoticed. The platform's named constants should be used instead, with behaviour left exactly as it is, so the intent is clear at a glance and future edits are harder to get wrong.

Right now probeMs returns -1 when SDK_INT is below 16, and clipDataItemCompat picks the two-argument ClipData.Item constructor when SDK_INT is at least 16. The metadata reader calls extractMetadata with 24 for rotation, 20 for bitrate and 9 for duration. Nothing is broken. The code is just opaque: a reader can't tell that 16 is Jelly Bean or that 9 is the duration key without checking the documentation.

I'll swap each literal for its framework name. That means Build.VERSION_CODES.JELLY_BEAN, and MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_BITRATE and METADATA_KEY_DURATION. These are compile-time constants, so the compiled comparisons and keys stay the same. I have to keep each operator exactly as it is: the strict less-than in probeMs and the greater-or-equal in clipDataItemCompat. I could wrap these checks in small helper methods, but that adds indirection without making anything clearer than the platform names already do.

The same cleanup applies in the Glide module. There the log level 6 becomes Log.ERROR, which needs an android.util.Log import, and the API 28 check becomes VERSION_CODES.P. The comment about 6 being Log.ERROR is now redundant and could go. Other places probably use similar literals and still need a look. I should confirm each constant's value matches the literal it replaces, since a wrong name would quietly change behaviour. There's no new behaviour to test. Existing tests of probeMs, the metadata parsing and the duration conversion (milliseconds times 1000) should pass unchanged.